SignalsComponent builds the two provider lists for its stage sets through a static helper on a class in the com.bumptech.glide package. That package is an image-loading library with no connection to the signals pipeline. The component should build these lists with plain Java collections, so that wiring the pipeline no longer relies on that helper. The stage sets must come out exactly as they do today.

In both setup paths I currently call com.bumptech.glide.f_2.X(0) for an empty list and X(1) for a list that then gets a single stage. In one path that stage is pipelineStage, which goes into stageSet. In the other it is stageMap, which goes into pipelineStage. The nearby comment says X takes the number of entries each list receives, so it probably just returns a list presized to that count. Its name is unclear, and reaching into an unrelated library for something this basic is a needless coupling. new ArrayList(n) gives the same presized, growable list. The argument is only a capacity hint, so adding one stage to new ArrayList(1) behaves as before, and new ArrayList(0) stays empty. I need a java.util.ArrayList import.

I'm leaving the helper in place because other code, such as the PlayerLayout provider wiring, still uses it. I should still check whether nc1 expects a particular list type, though a plain List seems likely to be enough. A test should confirm that each resulting nc1 has an empty first list and exactly one entry in the second, and that this entry is the expected stage.